The key handling is full of bare numbers: 19 to 23 for the directions and fire, 7 to 18 for the digit, star and pound keys. They are Android key codes, but nothing in the code says so, and one comment even calls them "internal codes". That makes the input mapping and the screens that read it hard to follow and easy to break when someone edits or extends the controls. I want every one of these comparisons to name the key it means. Game behaviour must not change at all: the same keys must do the same things on every screen.

Today convertKey in GameScreen starts from getGameAction, then lets raw codes 7 to 18 pass through. It maps 9, 15, 11 and 13 to 19, 20, 21 and 22, and maps 12 or KEY_OK to 23. It then applies the override lists in Constants through a parallel array {23, 21, 22, 19, 20}, and at the end it turns a raw 23 that lost its mapping into 0. keyPressed and keyReleased set and clear upPressed, leftPressed and rightPressed by comparing against 19, 21 and 22. The soft-key tap handler writes 23 into keyPress. Game and Interface then test keyPress and key against those same literals. All of these numbers are Android KeyEvent codes: DPAD_UP through DPAD_CENTER are 19 to 23, KEYCODE_0 through KEYCODE_9 are 7 to 16, and STAR and POUND are 17 and 18. The doc comment on convertKey calls them "internal codes", which hides this.

The fix is a rename in place. Each literal becomes the matching KeyEvent constant, and android.view.KeyEvent gets imported into GameScreen, Game and Interface. I could instead declare my own named constants in BaseClass or Constants. But the values really are Android key codes, and convertKey already passes unmapped raw codes through unchanged. Tying the names to the framework keeps it plain that a mapped key and a raw key share one numbering. Separate constants of my own would suggest an independent code space that does not exist. KeyEvent's codes are static final ints, so they still work as case labels in the switch statements in Game and Interface.

Inside convertKey I also rename BaseClassKeys to actionKeys. The array holds the d-pad codes each Constants list maps to, in the same order as KeysPriority (fire, left, right, up, down). Nothing is being pulled from BaseClass, so the old name misleads. The order must stay exactly as it is, because index i of actionKeys pairs with index i of KeysPriority. I will rewrite the convertKey doc comment and the note on the raw-center check to speak of d-pad codes. The existing "Android key codes 7..16" comment is still accurate and can stay.

The edge cases are all about keeping values identical. The digit-range check becomes KEYCODE_0 to KEYCODE_9, and that range must still include the endpoints and the star and pound codes. The odd line that tests key != 0 together with key == KEY_BACK || key == 0 does not involve these codes, so I leave it alone. The rule that a raw DPAD_CENTER whose mapping was cancelled returns 0 must still fire only when k is 0. KEY_OK and KEY_BACK are GameScreen's own values and stay as they are.

Outside this file, Game's award, medal, mermaid and tutorial screens, its crab movement and its star/pound debug switch need the same treatment. So do Interface's logo, intro, menu and form handlers. After that I should search the project for any remaining bare 19 to 23 compared against keyPress or key, so the meaning is not split between names and numbers.

A test should pin down convertKey's output for each raw code: 9, 15, 11, 13 and 12 give 19, 20, 21, 22 and 23; digits, star and pound pass through; KEY_OK gives 23. It should also check that a code listed in a Constants array takes that action, that a default mapping excluded by a list becomes 0, and that a raw 23 excluded from the fire list returns 0. A further check should confirm that pressing and releasing up, left and right still toggle the BaseClass flags.